The dynamic detail screen casts each element of `sns.getTags()` to `Tags` before reading its title or id. The cast clutters the tag-rendering code and hides the list's element type. Remove these redundant casts, and the import that only they need, so the code reads cleanly. Tag labels and tag clicks must behave exactly as before.

In the tag loop of DynamicDetailActivity, each tag view gets its text from `((Tags) sns.getTags().get(i)).getLstTitle()`. The click listener opens the tag page through `Navigator.openTagMain` with `((Tags) sns.getTags().get(finalI)).getLstId()`. The casts only make sense if `getTags()` once returned a raw or loosely typed list. I take it to be declared with a typed element now, probably `List<Tags>` or a subtype, so the casts add nothing. I still need to confirm that declaration in BaseSns before dropping them. Once the casts go, the `Tags` import has no other use here, so it goes too.

I'm cleaning up the same kind of cast at other call sites in parallel. Those include `adapter.getList().get(position)`, the `adapter.getItem` and `getDataList` calls in CircleDynamicFragment, and `popupClick.fragment` and `tabListener.fragment` in the popup listeners. This tells me the generic types are now carried through, and I'm not adding new conversions. Nothing at runtime should change. The same element is read, and `finalI` still captures the loop index for the click handler. The compile itself is the real check. A UI test could confirm that tag labels still show and that clicking a tag opens the matching id.